The calendar grid screen no longer compiles. Its layout's header container and month title have been renamed, but the fragment still refers to them by their old generated binding names. The build needs to go green again, and the share-capture and month-title behaviour should stay exactly as it is today.

Right now the fragment reads binding.clHeader when it builds the array of views handed to UShare.captureViews for the share bitmap. It writes the formatted year-month string into binding.tvMonth in two places. One is the pager's onPageSelected callback, which looks up navs.getOrNull(position). The other is the path that picks an initial index, where the title is set explicitly because onPageSelected may not fire when the chosen item is already current. The layout IDs behind those fields are now headerLayout and monthText, so the generated binding class exposes new property names and the old ones don't resolve. Other adapters in the module, such as WeiboOrTwitterAdapter, are being updated the same way for their renamed views.

The fix is a straight rename at each use. I'm keeping the capture order (header first, then the visible sub-fragment's recycler), the null-bitmap guard and the format string unchanged. I need to look through the rest of this file, and other files using HotCalendarGridBinding, for stray references to the old names. A compile check covers most of this. A quick manual check should confirm the month title updates on swipe and on initial selection, and that the shared image still includes the header.